Two SDK failure paths leave the game stuck today. If the first SDK initialisation fails, every later call to SDKInit does nothing, so the game can never retry and still thinks init has happened. Separately, when the Duoyou login fails or the player cancels it, the game is never told and waits forever for a login result. A failed init should let a later SDKInit try again, with IsInitSucced reporting false until init really succeeds. A failed or cancelled login should reach the game as a login failure, the same way other login outcomes do.

Right now MainActivity.SDKInit checks InitSucced, calls GameSdkFrameEntrance.getInstance().sdkInit with sdkCallbackListener, and then sets InitSucced to true at once. The comment there admits it: the flag means "sdkInit was called", not "init worked". So if onInitResult comes back with isSuccess false, the flag is already true, the early return blocks any retry, and IsInitSucced lies to the game. The fix I want is to move the assignment into the success branch of onInitResult and drop it from SDKInit. A retry then simply runs sdkInit again. I'd rather do this than add a separate "init attempted" flag, since the game only cares whether init worked. One edge case: with this change, SDKInit called twice before the callback arrives will call sdkInit twice. That is probably harmless but worth keeping in mind.

On login, the callback registered in DuoyouImpl has an onLoginFailed that only logs. The game hears nothing about a cancel or an error. I'll forward it through mChannelCallBackListener.onLoginResult with a LoginResult of type FAILED. LoginResult today only has a constructor that parses channel JSON and falls back to FAILED on a JSONException. Faking a JSON string to reach that fallback is clumsy, so I'll add a small constructor that takes a Type directly and leaves realNameInfo null. I still need to check that the downstream listener deals with a FAILED result that has no uid or token. The test expects it to send "SDKMan.LoginFailCallBack: fail" to Unity.

While in MainActivity I'll also fix GetTextFromClipboard. It reads the static clipboard field, which only CopyTextToClipboard assigns, so text from another app can't be read until the game has copied something itself. I'll look up the ClipboardManager lazily when the field is null.

For tests, SdkJobsTest should swap mChannel on the entrance for a DuoyouImpl subclass whose init reports failure ("network down"). It should check that IsInitSucced is false, restore the real channel, call SDKInit again, and check success. The first two Unity messages should be the InitFailCallBack followed by "SDKMan.InitSuccessCallBack: 31,42,0". A second test should pull mLoginCallback off DyApiImpl.getDyApi(), call onLoginFailed("-2", "cancelled"), and assert that the LoginFailCallBack message is sent. DeviceJobsTest should null the clipboard field, set a clip through the system service, and check that it is read back.